The notice dialog that shows a message with the publish button (its name from the core, or `default_pricy_btn_name`) and "知道了" comes up with layout that does not match the centered OK/Cancel style used elsewhere. It should appear as a centered OK/Cancel dialog with the same texts and behaviour.

Today this code builds a `LiveDialogManager` and calls `showNoticeDialog` with the message, a button label and "知道了", two `true` flags and a `DialogLinkManager.OkCancelDialogListener`. The button label falls back to `default_pricy_btn_name` when `getCommPublishBtnName()` returns empty. Only the presentation is wrong, so the inputs and fallback logic stay as they are. The fix is to call `showNeedCenterOkCancelDialog` on the same manager with the same arguments. I am not adding a new dialog type here. Related files are also moving to specific `LiveDialogManager` and `DialogLinkManager` methods, for example `showOkCancelColorLinkDialog` and `showOkDialog`.

I still need to confirm that `showNeedCenterOkCancelDialog` takes the same parameter order, meaning message, ok text, cancel text, the two booleans and an `OkCancelDialogListener`. I also need to confirm that the booleans mean the same thing there, probably cancelable and canceled-on-touch-outside. A check should cover three things: the dialog is centered, the fallback button name appears when the core value is empty, and the ok and cancel callbacks still fire.